The text field's draw node no longer fits the semantics contract the rest of the app uses. Its semantics hook is written against an older configuration type, so it does not satisfy the provider interface. It also reports a generic default content type where autofill expects the field's content to be marked as text. The node should publish its semantics through the current config and action types, and declare itself as text.

TextFieldDrawNode implements SemanticsProvider, and that interface now declares onApplySemantics(SemanticsConfig). The node still overrides it with a SemanticsConfiguration parameter, so the override no longer matches. The node also builds its actions with semantics.AccessibilityAction, while SemanticsHelpers.getTextLayoutResult already writes androidx.compose.ui.semantics.AccessibilityAction into the same config. That means a single node would mix two action types. I could keep the old parameter and convert at the boundary, but that leaves two parallel config types alive. Instead I move the node's imports to the types the interface and helpers use: DelegatingNode from node, FocusRequester and AccessibilityAction from androidx.compose.ui, SemanticsConfig, and ContentDataType from autofill. For ContentDataType the node sets ContentDataType.Text in place of ContentKind.DEFAULT, because a text field's content is text and autofill should see it that way.

The properties set at the start of the hook stay the same: InputText, EditableText, TextSelectionRange, and then OnAutofillText wired to SemanticsCallback kind 0. Callers that still pass the old configuration type probably need a look. A test should apply semantics to a fresh SemanticsConfig and check that ContentDataType is Text, that the text and selection properties match the field value, and that invoking the OnAutofillText action replaces the text and returns true.